Opening the sound settings screen and leaving it, without ever picking a ringtone, notification or alarm sound, replaces the phone's system default for each with a meaningless "<unset>" value. A sound the user never chose should leave that system default as it is.

EditPreferences reads the "ringtone", "notification" and "alarm" preferences in both onCreate and onPause. It falls back to the literal "<unset>" when a key is missing, parses that string as a Uri, and hands it to RingtoneManager.setActualDefaultRingtoneUri anyway. So a fresh install wipes out all three system sounds the moment the screen opens. I want to guard each of the six calls with prefs.contains(key), so only sounds the user actually chose get copied. I could compare the value against the "<unset>" string instead, but contains states the intent directly and does not depend on the fallback text. A stored empty value probably means the user picked silence, so it should still be copied.

In the settings test, I will seed Settings.System.RINGTONE with a known media URI. Then I will build and set up EditPreferences, pause it, and assert that the value is unchanged. After that, the existing loop still checks that keys which are set do get copied.